Picking an avatar from a content URI (for example, from the gallery) decodes the image at full resolution. Large photos can use too much memory and may crash or stall the crop screen. URI images should be limited to the same maximum side length as file-path images.

When a file path is given, the fragment already goes through ImageUtils.loadBitmap with MAX_SIDE bounds. The content URI branch, though, calls BitmapFactory.decodeStream directly with no options, so a multi-megapixel photo is decoded at full size into a bitmap. The fix is a two-pass decode. First I read only the bounds with inJustDecodeBounds. Then I double inSampleSize while the larger side divided by it is still greater than MAX_SIDE. Powers of two are the values the decoder handles cleanly.

A content stream usually can't be rewound after the bounds pass, so I open a second InputStream from the resolver for the real decode. I don't rely on mark/reset. Subsampling can leave the result as small as just over half of MAX_SIDE, because the loop stops once the quotient is no longer above it. If the bounds pass fails, outWidth and outHeight stay at -1, so the loop never runs and the second decode simply returns whatever it can. The existing catch still logs exceptions. A test should check that a large URI image decodes with its longest side at or under MAX_SIDE, and that a small image is left at full size.